In the templates collection screen, once a percentage has been shown on the blocking progress overlay, every later hide flashes 100% before closing, even with no progress that time. A hide can also undo a newly started run and crash after the view is gone. Hiding should behave correctly each time.

Right now `setKeepStack` checks whether `progress` is non-zero and the overlay is being hidden. If so, it sets the percent to 100 and posts a delayed `showProgress(keepStack)` 500 ms later. Nothing resets `progress`, so the check stays true on every later hide, and each hide flashes 100% again. The posted callback also captures the old `keepStack` value. If a new run calls `setKeepStack(true)` within those 500 ms, the callback still hides the overlay. And if the fragment's view is destroyed in that window, the callback reaches into the binding with no view behind it.

I reset `progress` to 0 right after showing 100%, so the next run starts clean. The callback reads `progressVisible` at the moment it runs, not the captured argument, so a run that starts in the meantime keeps the overlay up. It also checks `view != null` before touching anything. I could instead cancel the pending runnable when a new run starts, but reading the current state is simpler and covers both cases. A test should check three things. Two hides in a row flash 100% only once. Showing again within 500 ms leaves the overlay visible. Destroying the view inside that window does not crash.